The offer card that previews trash files no longer builds against the current shared code. The model-view and listener contracts now expose the model and listener as properties, and they can pass a null model to action callbacks. The file item, its wrapper, the grid decoration and the trash item use renamed parameters and methods. The card should compile and behave exactly as before. Setting a model redraws the card, and a null model leaves the old contents on screen. Long lists still end in a counter tile, and item-side calls still reach the view.

Today the view keeps a private model field with hand-written getModel and setModel. setModel stores whatever it gets but calls updateView only when the value is non-null. A separate private listener field has getListener and setListener. onModelAction takes a non-null Any. The tiles are built with FileItem(..., fileType = ...) and FileItemWrapper(moreFileItem = ..., moreCount = ...). The grid decoration is set up through two methods with the unclear names f and q. updateView registers the view on the item with item.setListener(this).

The build breaks because the surrounding contracts now use Kotlin properties. IModelView probably declares model and listener as overridable properties. Keeping explicit getModel/setModel/getListener/setListener alongside them would clash on JVM signatures, and those methods would no longer override anything. The Listener callback probably now takes a nullable model, so onModelAction has to accept Any?. FileItem and FileItemWrapper have renamed constructor parameters: type, file and moreFiles. FlexibleItemDecoration now offers readable addItemViewType and withEdge. OfferClearTrashItem exposes listener as a property. Other files move the same way, for example the ClearCacheAppsTask switch to findFile/delete/fromTreeUri and ProcessExpandableItemView reading trashItem as a property. So I treat this as one coordinated migration, not a local fix.

I make model an overriding var with a backing field and a custom setter. The setter assigns field and calls updateView only for non-null values, which keeps the existing null behavior. I move the comment about that behavior onto the property as KDoc. listener becomes a plain overriding var initialised to null, and the old private fields go away. I could have kept the Java-style accessors with @JvmName tricks, but that fights the new interface and is harder to read. A property with a setter matches how ProcessExpandableItemView already describes its model.

The edge cases are mostly about keeping behavior intact. A null assignment must still be stored, so the model getter returns null, yet the screen keeps the previous tiles. tryAddMoreItem must still turn the current entry into the counter tile with size - 3 as its count, now passed as moreFiles with the file under file. For ten entries that is three normal tiles plus a count of 7. The regular tiles in the plain, large-files and duplicate-files branches must wrap the item under the new file name. onModelAction now may receive null. Its body logs and falls into an else branch, and I need to check that branch does nothing that assumes a non-null model.

Beyond the renames, nothing else in this view should move. The decoration still registers R.layout.view_file_item with 4 and turns edges on. The item's listener is still set to this before the adapter refresh, so item-side calls keep reaching this view's ItemListener methods. I still need a look at the other implementers of IModelView and the callers of setListener/getListener on this view, so that Java or Kotlin call sites match the property form.

A test should pin down four things. Assigning a non-null model calls updateView and fills the grid. Assigning null stores null but keeps the previous tiles. Setting listener and reading it back returns the same object. A ten-entry trash type yields three file tiles plus a counter tile carrying 7. It should also check that onModelAction(…, null) does not throw, and that after updateView the item's listener is this view.